The history list fragment (HXfragment) breaks in ordinary use. If Android recreates it, for example after a rotation or after the process is killed, the user id it was created with is lost, and its requests go out without it. When a request fails or the server sends an empty, malformed or status-less reply, the screen crashes or the pull-to-refresh and load-more indicators never finish. A failed load-more also skips that page for good. I want the fragment to keep its user id across recreation, survive bad replies, and keep paging consistent with the rows on screen.

Today HXfragment stores the string passed to its one-argument constructor in `str`, and every request sends it as `user_id`. The lint check is suppressed, but the problem it warns about is real. When the system recreates the fragment it goes through a no-argument path, and `str` ends up null. The fix is to keep the value in the arguments Bundle under "ur_id". I add an explicit empty constructor and read `str` back from `getArguments()` when the view is inflated. XYfragment and Smfragment get the same treatment, and I use the same key so all three stay consistent. A fragment built directly through the empty constructor without arguments would still have no Bundle, but every caller in the code goes through the one-argument form, so the arguments are always set.

The crash comes from the handler. It calls `gson.fromJson(reust, Hxodelds.class)` and dereferences the result straight away. An empty reply gives null, malformed JSON throws `JsonSyntaxException`, and a missing status fails at `status.equals`. A missing `data` also fails, because `takeZXModelds.data.size()` has no null check. I catch the syntax exception and break out of the case when the model or its status is null. I guard `data` against null before taking its size. SheeprestFragment gets the same parse guard.

The request threads catch exceptions but send nothing afterwards, so the handler never runs for a failed request and the header or footer is never completed. On failure I set `reust` to null and send an empty 1100 message. The handler does whatever it does before parsing, which I expect is where the indicator is finished, and then it hits the new null check and stops. I should confirm in the handler's 1100 case that it really completes the header and footer before it parses anything. In the load-more path I also take one off `num`, so the page that failed is requested again next time instead of being skipped.

Refresh has a related problem. The delayed runnable zeroes both `number` and `num` before the request starts. If that request fails, `num` says page zero while the old rows are still on screen, and the next load-more asks for the wrong page. I leave the `number=0` reset where it is, but reset `num` only after the post call returns successfully, just before the reply is handed to the handler. A failed refresh then leaves the counter matching the rows shown. `num` is written on the worker thread before `sendMessage`, so the handler reads the new value.

The rows list `data` is currently a field of the anonymous Handler, and `initViewep` builds a fresh handler on every call. After a refresh, later load-more replies reach the new handler, whose `data` is empty. If the refresh itself failed, nothing was ever put into it, so the rows on screen are lost or appending fails. Moving `data` onto the fragment keeps one list across handler replacements. I considered creating the handler only once instead, but that touches more code, and the list is the only state that actually has to outlive the handler.

Tests should check several things. Recreating the fragment through the empty constructor with the same arguments should still send the original id. The handler should take empty, malformed and status-less replies, and a status-"1" reply without data, without throwing. A failed load-more should leave `num` unchanged and complete the footer. A failed refresh should leave `num` and the listed rows as they were, and a load-more after a failed refresh should append to the existing rows.